The password-change handler in the user settings screen names its form container `quicksendContainer`, apparently copied from quicksend code, and casts every `findViewById` result to `EditText`. This misleads readers. The method should read clearly and say what it works on, with behaviour left as it is.

In `changePassword`, the view two parents above the clicked button is held in a local called `quicksendContainer`. That name has nothing to do with changing a password and is probably left over from similar code. The three fields `oldPassword`, `newPassword` and `newPasswordConfirmation` are then looked up on it, each with an explicit `(EditText)` cast. I'm renaming the local to `passwordForm` so it describes what it holds, and dropping the casts, since `findViewById` is generic on the API level and support libraries this project probably builds against. The type is inferred from the assignment target.

The `(View)` cast on `getParent().getParent()` has to stay, because `getParent()` returns a `ViewParent`. The lookup path, the empty-field check with `AppUtils.isAnyEmpty` and the toast stay the same. I only need to confirm the compile SDK supports the generic `findViewById`. A test would check that an empty field still shows the validation toast.